On the send-offer screen, switching the offered car to another of the host's cars keeps the first car's taken days greyed out in the arrival date picker, even though the new car is free on those days. Also, the return-time list only works the first time it is opened; opening it again does not list the times. Both should behave correctly however often the user switches cars or opens the list.

In Send_Offer, array_avail only ever gets appended to, both where the availability dates load and in the unavailable-dates load. The old comment says so outright: dates from earlier loads stay disabled. So after picking the RAV4 and then the Panda, the RAV4's taken days stay greyed. The fix is to clear array_avail at the start of that response handling, next to the existing arr_home.clear(), so each load shows only the current car's days. I still need to check that the other place that appends to array_avail runs after this reset and not before it, or its dates would be wiped.

The return-time handler has a second bug. It rewrites the p_select_end field itself from yyyy/MM/dd to MM/dd/yyyy. On the second open, parsing the already rewritten value probably fails or gives the wrong date, so the time list breaks. I will convert into a local copy and pass that to Async_Current_date, leaving the field as the picker set it. A value that does not parse is still sent as it is. The test switches cars, reopens the date picker and asserts array_avail is empty. It then sets p_select_end and opens the return-time list twice, checking that array_check is non-empty each time.